The generated data-binding classes for the schedule calendar, homework items, topic choices and orders call into ViewDataBinding through short, unclear names: a, c, g, h, i and j_2. Two unrelated overrides are both named a and differ only in their parameters. The comments in these classes have to explain which letter means what. I want every binding class to use the descriptive ViewDataBinding API names for included layouts, binding mapping, root tagging, invalidation, rebinding, pending checks, variables, field changes and executing bindings. Behaviour must stay exactly the same, and the classes should read like ordinary data-binding code.

Right now ScheduleCalendarBinding declares sIncludes as ViewDataBinding.j_2. The public constructor hands ViewDataBinding.a a count of 9 along with sIncludes and sViewsWithIds. The second constructor assigns rootLayout and frameLayout, clears their tags, then calls a(root) and h(). The class overrides h, which sets mDirtyFlags to 0x1L under the lock and then calls i(). It overrides g, which reports whether mDirtyFlags is nonzero. It has two overloads named a: one takes a variable id and value and always returns true, and the other takes a field change and always returns false. Finally it overrides c, which clears the flags. None of these names says what the method does, and the two a overloads are easy to confuse.

I want to rename each use to its descriptive counterpart. The type becomes IncludedLayouts. The static factory becomes mapBindings and root tagging becomes setRootTag. h, i and g become invalidateAll, requestRebind and hasPendingBindings. The two a overloads become setVariable and onFieldChange, and c becomes executeBindings. The comments that mention h() and g() change with them. I am not adding forwarding wrappers that keep the short names alive, because that would leave two vocabularies side by side. The @Override annotations will make the compiler confirm that each new name really exists on the superclass.

The same rename has to land in HomeworkItemBinding2, TopicChoiceBinding and OrderItemBinding2, and probably in other binding classes as well. I still need to check CurriculumBinding and the other parent bindings, and anything else in the project that calls the old names. Nothing about behaviour should move. The binding count stays 9, frameLayout still sits in slot 1, the dirty flag is still bit 0, setVariable still accepts anything, and onFieldChange still returns false. A test should construct the binding and check that hasPendingBindings is true. It should then call executeBindings and check that hasPendingBindings turns false, then call invalidateAll and check that it is true again. It should also confirm that setVariable returns true and onFieldChange returns false.